The password login tests depend on whatever earlier tests leave behind: a stored login, or answers kept in shared preferences, can carry over between tests. Each test should begin as a fresh first start, logged out with no saved answers, and should leave the app logged out afterwards, so results do not depend on test order.

Today this test class only runs AppStart.backend() once in a @BeforeClass. Nothing resets state between the tests or after them. AccountUtils keeps the login state, so a test that logs in can make the next one start on a different screen. SpUtil holds its preferences in a static field, so values written earlier stay cached even if the file underneath changes. I want a first start before every test. That means clearing the login through AccountUtils.getInstance().clearLoginState() and nulling SpUtil.sharedPreferences, which probably makes SpUtil load it again on its next use. I'll check that SpUtil really does reload lazily when the field is null.

I put the reset in @Before rather than in the class setup because order between tests is the problem. I also add an @After that logs out, so other test classes that run later do not inherit a logged-in session. Other test files in the project are being adjusted too. This change should pin down that every login test starts on the login screen, whatever test ran before it.